The member birthday reminder screen misbehaves in several ways. If a network request fails, the pull-to-refresh header and the "loading" footer keep spinning, and the next load-more skips a page. When a search returns nothing, the refresh header never closes. After results come back, the "no data" message can stay on screen under the list. Choosing an end date fills the start date instead. All of these should behave correctly.

The error listener only calls hideProgressDialog, and the existing comment admits that the footer keeps showing "loading". The refresh header also stays open. A load-more request probably advances currentPage before it is sent, so a failure leaves it one page ahead and the next attempt skips a page. I'll hide the bottom loading view, call mpullListView.onRefreshComplete, and roll currentPage back to page - 1. I only roll back when page > 0 and currentPage still equals page. That way an initial or refresh load (page 0) is not touched, and a newer request that has already moved the counter is not clobbered. The status "1" branch hides the list but never completes the refresh, so that branch also needs onRefreshComplete. In the method that makes the list visible again, tv_nodata is never hidden, so an earlier empty result leaves its text in place. I'll set tv_nodata to GONE there.

The date picker callback always writes startDate, even when the picker was opened for the end field. The enclosing method's TextView parameter shadows the field name startTime, and that parameter seems to be the field that opened the picker. I'll compare it with the activity's endTime field and write endDate or startDate to match, then set the text from the same string.

Tests should check four things. After a failed page-2 load, currentPage goes back to 1 and the footer and header are hidden. A failed refresh leaves currentPage alone. An empty result followed by a non-empty one hides the no-data view. Picking an end date changes only endDate.